Two problems with receipts in the receipts screen. First, a receipt that has already been sent to the server can be annulled, but it is not queued to be sent again, so the server never learns of the cancellation and keeps the receipt as valid. Second, a receipt with no payment date, which the table allows, does not open properly from "Abre recibo" in the preview. We want an annulled receipt to be queued for sending again, and a receipt without a payment date to preview normally as "Recibo 1/1". Both need tests.

In RecibosTest the receipt flow is driven from the sales screen. TesteClientes.fatura creates an invoice and TesteClientes.recibo pays it through the current account. The recibos menu item opens RecibosActivity, and clicking the first row of lv_recibos brings up a dialog with "Anula rec" and "Abre recibo". The existing test already checks situacao and pago after an operation, but nothing checks the synchronized column. Annulling probably updates situacao and leaves synchronized as it was. For a receipt that is already synced, that means the cancellation never goes out. The annul path needs a look, and it should also reset synchronized to 0 in the same update. The preview path probably formats datap without guarding against NULL. That formatting needs a look as well, so that a missing date renders as empty or as a fallback and does not fail.

I pin both with tests that go through the UI, the same way the existing test does, and not by calling the database code directly. That way the dialog wiring and the confirmation step are covered too. For annulment, I force synchronized=1 with a direct update before opening the screen, so the starting state is clearly "already sent". After "Anula rec" and TesteApp.confirma, I expect "2 0" from situacao || ' ' || synchronized for nrdoc=1. For the preview, I set datap=null on the receipt, choose "Abre recibo", follow to PreVisualizarDoc, and assert that tv_doc contains "Recibo 1/1". Asserting on the header text shows that the document rendered, not merely that the activity started. That needs a TextView import.

The same batch touches cash movements. In MovCaixaTest, a movement without series is stored with a NULL series, and inserting it twice should still leave a single ENT row. This is probably because a uniqueness check compares the NULL series with equality. That fix lives elsewhere. Here I only need the two receipt tests alongside the existing one.